The app-open ad code in AppOpenManager is hard to maintain because it talks to the ads library through classes and methods with unclear short names. It builds the loader by hand, casts results to internal types and catches RemoteException itself. Nobody can tell what a call like `D0` or `E2` does, and a missing loader client ends in a bare `throw null`. The file should load, store and show app-open ads through the public Google Mobile Ads API, with the same ad unit, test device, failure logging and show-then-reload behaviour as today.

Right now `loadAd` builds a request through `getAdRequest`, which fills a `dq` builder's `d` list with one test-device id and wraps it in an `eq`. It then checks the application and ad unit id through `o.f` and assembles the loader by hand. That means a `k20` adapter holder, an `sm` size, a client pulled from `qn.f.b`, and an `in(...)` call that yields an `lo`. On that loader it calls `E2` with `an(1)`, then `K0` with an `ah` wrapping `loadCallback` and the same unit id literal, and finally `Y` with the request passed through `requestFactory.a`. Loaded ads arrive in `b(Object)` and are cast to `a`; errors arrive in `a(m)` and are logged. The show path casts `appOpenAd` to `bh` and calls `ad.a.D0` with a `b_2` wrapper around `currentActivity`, then clears the field and reloads.

The problem is that none of these names carry meaning. The unit id has to be repeated three times and kept in step, the failure modes are uneven, and every caller has to know internal fields like `ad.a` and `ad.b`. A null client throws an NPE that the RemoteException catch does not handle. A null loader silently leaves the callback unused. The public SDK already offers a static `AppOpenAd.load` taking a context, unit id, `AdRequest`, orientation and an `AppOpenAd.AppOpenAdLoadCallback`, plus `AppOpenAd.show(Activity)`. Moving to that lets the whole loader assembly go away.

I could keep the hand-built loader and just rename locals, but that keeps the RemoteException plumbing and the triple literal. I could also route everything through `AdManager.showAppOpenAd`, but this manager shows over `currentActivity` and clears its own field afterwards. So calling `show` directly is simpler and matches what `AdManager` now does internally. The field types become `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded(AppOpenAd)` storing the ad without a cast and `onAdFailedToLoad(LoadAdError)` keeping the same log line. The orientation value `1` passed to `an` probably corresponds to portrait, so I'll pass `APP_OPEN_AD_ORIENTATION_PORTRAIT` explicitly. `getAdRequest` becomes an `AdRequest.Builder` with `addTestDevice` for the same id, returning `build()`.

For edge cases, load failures now reach the callback instead of a catch block. That still means they are only logged and `appOpenAd` stays null until the next foreground start retries. The show path relies on whatever availability check guards it, probably `isAdAvailable`, and on `currentActivity` being set by the lifecycle callbacks. The old code threw explicitly when the ad was null, and `appOpenAd.show` will throw on null as well. The splash-screen comparison that skips showing over `SplashActivity` is unchanged.

The other pieces have to move in the same step or the build breaks. `AppOpenAdCallback` must extend the public callback type. `AdManager.showAppOpenAd` must take an `AppOpenAd` and call `show`. `SplashActivity` must start its load with an `AdRequest.Builder` and `AppOpenAd.load`. `TextBuilders` still references the short-named helpers: it should log through `Log.w` and read binders as `IObjectWrapper`. The `RemoteException` import in this file becomes unused and goes away. Any remaining references to the `d.e.b.a` packages elsewhere still need a look.

Tests should confirm a few things. `loadAd` issues one load with the test unit id, portrait orientation and a request carrying the test device. `onAdLoaded` stores the ad. Showing outside the splash screen calls `show` with the current activity, then clears `appOpenAd` and triggers a new load. A failure callback leaves `appOpenAd` null. `HelpersTest` should check that `readBinder` returns a wrapper whose `asBinder()` is the written binder.